The login screen no longer lines up with the code around it. The landing and login view models, the login state type, the shared UI helpers and the keyboard utility have been renamed or moved, and the login fragment still calls the old names, so it does not build. Each landing screen also swaps fragments into its own container id, and these ids do not agree with each other. The login fragment should build against the current APIs and behave as before: same errors, same dialogs, same navigation. Every landing screen should use one shared container.

The login fragment observes the login view model's state and the landing view model's translation and error streams. It then reacts to two kinds of state. Handled states either hand a successful login to the activity-scoped landing view model or show a captcha with a key. Login outcomes either disable the UI and hide the progress dialog, or show form and request errors. It also navigates back to the landing screen and into forgot-password by replacing a fragment in a container. Today many of these touch points use a name that no longer matches its dependency. The sealed state is still called `LoginScene` and its one-shot consumer is still `handle`. The helpers are still imported from the bare `common` and `keyboard` packages. The landing view model is still called with `openSignUp`, `isSignUpFlow()`, `signInWithGoogle`, `handleVerificationStatus` and `onLoginSuccess`, and its LiveData is read as `landingTranslations` and `landingFragmentTranslations`.

The cause is a rename in the view models and utilities that the fragment was never brought along with. I am mapping each old call to its current counterpart and not adding adapters or typealiases. Shims would leave two names for the same thing in a codebase that is already hard to follow. The sibling screens (forgot password, both landing fragments) are being moved the same way, so a direct rename keeps them consistent. The mapping has the following parts:
- `LoginState` with `runOnce` in place of `LoginScene` with `handle`.
- `dismissLoadingDialog` and `dismissProgressDialog` from `app.ui.common`.
- `showKeyboard(view)` as a plain function instead of an extension.
- `isSignUpFlow` read as a property.
- `getCaptchaKey`, `onSignUp`, `initiateGoogleSignIn` and `onErrorDialogAction` with the named arguments `requiresVerification`, `inquiryId` and `link`.
- The `...LiveData` observables.

The success path needs care. The activity-scoped view model's entry point for a completed login is now `fetchTwoFactorStatus`. The fragment's comment says navigation is left to that view model, so calling it keeps that split. I still need to confirm that it ends in the same navigation `onLoginSuccess` used to trigger, and does not just fetch and stop.

Container ids are the other half. This fragment replaces into `R.id.fragmentContainer`. Forgot password uses `R.id.container`, and the landing fragment uses `emailVerificationFragmentContainer`. A screen replacing into an id its host layout lacks will fail at runtime, so every landing screen moves to `R.id.landing_container`. That includes the forgot-password KDoc that names the container. I still need to check that the landing activity's layout actually defines `landing_container`. No back-stack entries are added anywhere, and that stays the same.

Edge cases concern one-shot semantics. `showLoading` calls `runOnce` on an `ErrorHandledState` that it reaches from inside an outer `runOnce` on the same state. That nesting is carried over unchanged from `handle`. `runOnce` should be checked to see whether the inner block still runs after the outer call has consumed the state. The same check applies to `handleLandingState`, which dismisses the loading dialog inside the consumed block. Also, the `resetPassword` handler calls the sign-up action and the Google button wires to "openSupport". Both names are unclear, and I keep their targets as they are rather than reinterpret them here.

Tests should pin down several behaviours:
- A `DefaultHandledState` calls `fetchTwoFactorStatus` exactly once, even on re-observation after a configuration change.
- A `KeyedHandledState` shows the captcha with its key.
- Empty and non-email usernames and an empty password set the expected translated errors on the right input layouts.
- Back and forgot-password put the expected fragment into `landing_container`.
- The error dialog action forwards `shouldShowPersona`, `inquiryId` and `link` to `onErrorDialogAction` unchanged.